Filter items in the grid come out shorter than the intended 14:31 height-to-width ratio, because the height steps down in coarse increments as the width changes. On a 1080 px screen at density 3 they are 70 px tall instead of 78. The items should keep the 14:31 proportion so thumbnails are not squashed.

In the FilterGridView setup, itemWidth is the screen width minus a 127 dp margin, divided by four. For a 1080 px screen at density 3 that is 174 px. itemHeight is then computed as itemWidth / 31 * 14. With ints, the division by 31 truncates first, so the height moves in 14 px jumps and loses up to 13 px. Here 174 / 31 gives 5, and 5 * 14 gives 70 instead of 78.

The smallest fix is to reorder the operations to itemWidth * 14 / 31. Truncation then happens once, at the end, and costs less than a pixel. Switching to a float and rounding would also work, but it adds casts for almost no gain. Overflow is not a risk, since any realistic width times 14 fits easily in an int. I also need to update the nearby comment so it describes the new order. A test should check that a 174 px width gives a 78 px height, and that the height stays within one pixel of width × 14/31 across several widths.